The trip details screen's "presented in Go" flag does not fit how the screen is drawn. Its Compose content has to adapt a coroutine flow before it can react, and callers must cast to a mutable flow to change it. The flag should be plain observable UI state that the host activity can set.

Today `TripDetailsScreen` exposes `isPresentedInGo` as a `StateFlow<Boolean>` backed by a `MutableStateFlow(false)`. `TransitActivity` casts it to `MutableStateFlow` and sets it to true when the trip details module is presented in Go, and to false when that item is dismissed. The file already imports `mutableStateOf`, so the screen probably uses Compose snapshot state elsewhere. A flow here probably needs an extra collect-as-state step wherever the UI reads it. I will declare the field as `MutableState<Boolean>` initialised with `mutableStateOf(false)`. That keeps the same default, lets Compose read it directly, and removes both coroutine flow imports.

I keep it as a `@JvmField` so Java still reaches it as a field. The two call sites in `TransitActivity` have to switch from the flow types to the matching state types, keeping the cast and `setValue` pattern, and the flow imports go there too. Any Compose code that collects the flag needs a look so it reads `.value` instead. A test should check that the flag starts false, turns true when presented in Go, and returns to false on dismissal.